SOAP utilities garble non-ASCII characters. When an XML element string is turned into a SOAP element, and when a SOAP message is turned back into a string, the result depends on the JVM's default charset. Text in element content should survive both directions unchanged on any platform.

Right now the method that parses a soapElement string calls getBytes() with no charset, so it encodes with the platform default before handing the stream to Xml2Soap.parse. The serialization path writes the SOAPMessage to a byte stream and then builds the string with new String(messBytes), again with the platform default. On a machine whose default is not UTF-8, accented or other non-ASCII text breaks, and the breakage changes from one host to the next.

For input I encode as UTF-8. That is the usual XML default, so the parser should read it back correctly, though I should check what Xml2Soap.parse assumes when there is no XML declaration. For output, the bytes come from writeTo, which uses the message's own encoding. So I decode with the CHARACTER_SET_ENCODING property when it is set, and fall back to UTF-8 when it is null, rather than hard-coding one charset. A test should round-trip an element holding non-ASCII characters. Ideally it runs under a non-UTF-8 default, or sets that property to something like UTF-16 and checks the string still comes back intact.